The member account helper has had its accessors renamed, and this login view, which mixes code and password entry, still calls the old names. So do other screens and request models across the app. The build breaks until every caller uses the current names. The view must keep behaving exactly as before. China-site users get the tab order they have today, and other users get the reordered tabs. A country chosen in the site picker must still be saved along with its site and shown later. With no saved country, the view must still fall back to the China label and "CN".

In this view, MemberAccount answers three questions. It decides whether the user is treated as China through isChinaUser, which happens in the title reordering, in onTabSelected and when the tab position is chosen. It saves what the user picks in the site dialog through saveUnloginCountryRegion and saveUnloginUserSite. And showCountryArea reads the saved country back through getUnloginCountryRegion. The account helper now exposes these as isChinaSite(), saveUnloginCountry, setUnloginSite and getUnloginCountry, so each call here needs the new name with the same arguments and nothing else changed.

I am mapping names only, not adding wrappers that keep the old names alive. Aliases would leave two vocabularies in use, and the other callers (request models using getGuid, the membership screen using getPhoneNumber and the rest) are moving to the new names anyway. One trap needs care. isChinaSite used to take a site string. It now takes no arguments and replaces isChinaUser, while the string check has become isChina. Every call in this view has no arguments, so all of them become isChinaSite(). Any caller that passes a string, such as the registration success check, must switch to isChina instead. An argument-less call would then mean something different. I should confirm that the new no-argument method has the same semantics as isChinaUser. I am assuming that from the rename, so it still needs a look.

Nothing else in the view moves. The two-slot resultTitles array, the hasThreeTabsFlag handling and the position mapping (phone at 0 for China, otherwise 2 or 1) stay as they are. A test should pin down tab order and selection for a China-site account with two titles and with three, and the same for a non-China account. It should also show that a country picked in onSiteResult comes back from getUnloginCountry when showCountryArea runs, and that the "CN" fallback still applies when nothing has been saved.